In the item kit classes, the nested registration helpers call the owning kit parameter `receiver`. That name suggests a Kotlin lambda receiver, which it isn't, so the code is harder to read. The parameter and the comments that mention it should use a clearer name that says it is the kit.

In BerryItemKit, the private Register class takes `receiver: BerryItemKit`. It reads `receiver.color` for the seed, and inside the feature lambda it reads `receiver.plants.full` to get the bush's default state. The same pattern appears in FruitItemKit's Register, SeaweedRegistry and CraftingRegister. In Kotlin, "receiver" usually means the implicit `this` of an extension or a lambda with receiver. Here it is just an ordinary constructor argument pointing at the kit that is still being built. Renaming it to `kit` says what it is. I considered making Register an inner class so it could reach the outer fields directly, but that changes construction semantics. The explicit parameter also makes the early access to a half-built kit visible, which matters here.

This is a pure rename, so behaviour and registry ids stay the same. The comments in FruitItemKit and SeaweedRegistry that mention `receiver` need the same update so they don't go stale. CraftingRegister takes the parameter but never uses it, and that stays as is. Other kits probably follow the same pattern and should be checked. Existing registration tests should pass unchanged, and a compile is the main check.